In the radiation page, the special-explanation section's image area is wired incorrectly. Hiding it hides the check-target section's image area instead, and the wrong section is affected. Also, tapping a section's image area does nothing when it should open the add dialog like the other entry points. Both should be fixed so each section behaves on its own.

While setting up the special-explanation section, the fragment looks up layoutSpecialExplainImg through layoutCheckTarget rather than layoutSpecialExplain. That is a copy-paste slip. Setting it to GONE therefore hides the check-target's layout_img, and the special-explain image area stays visible. The fix is to look it up on layoutSpecialExplain. I should check whether the check-target image was meant to be visible, because it has probably been hidden by accident until now.

In the click handler, only layout_right and tv_name get through to the tag check, so a tap on layout_img is ignored. I'll add layout_img to that condition. I'm not adding a separate branch, because the existing comment says ids like tv_name are reused across included layouts and only views tagged CLICK_TAG_SECTION_RIGHT open the add dialog. The same tag gate covers layout_img. I still need to confirm which layout_img views get that tag and a click listener. A test should check that the special-explain image is hidden while the check-target image is not, and that a tagged layout_img opens the dialog while an untagged one doesn't.